Several Robolectric test classes each carry their own copies of helpers for reading a view's text and for following to the next started screen. ProfileTest also starts the local backend itself before the Application boots. These copies have drifted apart. The tests should share one version of each helper from the common test base, so that every screen test reads text and opens screens the same way.

PaymentTest defines its own static text(View, int) and text(Activity, int), and they return null for a null view. DashboardTest has a near copy without the null check, and PlanTest borrows DashboardTest's copy through a static import. ProfileTest has yet another one that calls findViewById on the activity directly. PlanTest's open() repeats the body of AppTest.next(), and ProfileTest's openProfile() repeats it without the wait, but they keep the ActivityController. ProfileTest also has a @BeforeClass that starts LocalBackend, because the Application fetches sign-up options at startup.

I'm moving these into AppTest. I'll keep PaymentTest's null-tolerant text(), because findRow-style lookups in PaymentTest can pass a null row view. I'll add nextController() and make next() delegate to it. I'll also split backend startup into a @BeforeClass start and a per-test reset. In PaymentTest this means deleting both helpers and the now unused TextView import, and the inherited versions take over. Other test classes should still get checked for stale imports. The existing tests should keep passing as they are, which pins down that the shared helpers behave the same.